The initiative and project-list options sheets show their first row as a plain "Close" button with no label or icon. That row actually copies the link. Users need to see a "Copy link" row with its link icon, so they know what the row does before tapping it.

Today renderScaffold passes x3_2.a a header built as ComposeUtilsContent(1, null, null, null, false, false). The trailing slot is null, based on a guess that the sheet's top bar has no actions. With no text or icon, x3_2 falls back to drawing the row as a Close button. Its click is still onDismiss, which probably reaches ActionDispatcher kind 4: that sends OpenInBrowserEvent to copy the link, then returns a result. So the behaviour is right and only the presentation is wrong.

I could build a new ComposeUtilsContent with a label and icon. I would rather reuse InitiativeComposableLambdas.contentLambda for the row's text and iconLambda for its link icon, so the row matches the shared definitions. The call's other arguments and masks stay the same, so onDismiss's group still lands at bits 7–9. One thing to check is that x3_2 handles a non-null trailing slot, since it has only ever received null here. The ActionDispatcher comment should now say "Copy link row" instead of "top-bar action". Tests for both sheets should assert that "[click: Copy link]" appears, that clicking it copies the expected link, and that the list or initiative page stays open.